ConversionCoroutine, the coroutine body that runs a text conversion for an item in ConversionActivity, is built on a set of project-local types: SuspendBlock, TwoArgFunction, CoroutineContinuation, ScopeHandle, UnitValue, CoroutineState and ResultUtils. These are not the Kotlin coroutine runtime types, so the class cannot be handed to the normal coroutine launching machinery. It probably does not build cleanly against the real libraries either. It should work as an ordinary Kotlin suspend lambda on the standard library and kotlinx.coroutines. Its conversion behaviour must stay exactly the same, so translation results keep appearing in the activity.

Today the class extends SuspendBlock and implements TwoArgFunction. It takes a CoroutineContinuation in its constructor and in create, and invoke casts its arguments to ScopeHandle and CoroutineContinuation. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local and calls ResultUtils.throwOnFailure, and it returns UnitValue.INSTANCE. It is unclear where these names are meant to resolve. They are not what kotlinx.coroutines expects from a block passed to a launch or withContext call, which wants a SuspendLambda that is also a Function2 over a CoroutineScope and a Continuation. The logic of the body is fine. The problem is only the types it is written against.

The fix is to rebind the class to the real runtime types and leave the logic alone. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, using Continuation and CoroutineScope in create and invoke. It will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could keep the local names and write thin adapters around them, but that keeps a second, parallel vocabulary that every caller has to translate, and it still would not be a Function2 the dispatcher can call. Binding directly is smaller and matches what the runtime invokes. I parameterise Function2 explicitly rather than using the raw type, so the invoke override is clearly the one the interface declares.

The behaviour must not move. A failed result is still rethrown before any conversion starts. A null or empty converter result still falls back to the source text, so the item's result is always set. The ActivityTask is still posted through postSync only after the result is stored. invoke still builds a fresh instance via create, runs invokeSuspend with Unit, and returns Unit. The unused suspended-state local stays harmless. This body never suspends, so it never returns that marker.

The same cleanup belongs in the other coroutine bodies written this way. ShareImageCoroutine also needs its super call moved ahead of the field assignments. OcrTranslateCoroutine and CategoriesLoader need their checks moved onto Intrinsics, StringsKt and ResultKt. The code in ConversionActivity that launches this coroutine probably needs a look to confirm it passes a real scope and continuation. A test should invoke the coroutine with a scope and continuation and check that it returns Unit.INSTANCE. It should cover an empty conversion, where the item's result equals the source text, and check that the activity task is posted after the result is set. Resuming with a failure value should throw before the item is touched.